The image-swap activity has a lot of small clutter that makes it harder to read and draws IDE and lint warnings. A temporary URI variable is copied straight into another one. Int values get explicit float casts when assigned to the rotation. A boxed Boolean holds a flag. Class names are fully qualified even though the short names are already used nearby. A stream variable is declared on one line and assigned on another. I'd like this tidied into plain, idiomatic code. Loading, rotation detection and saving must behave exactly as they do now.

Right now the decode path reads the intent's data into `uri2` and then copies it into `uri`, which serves no purpose. The rotation helper assigns `(float) c.getInt(0)` and wraps the EXIF ternary in a `(float)` cast. Because the assignment is to `rotation`, which is probably a float, Java already widens an int there. The values are only 0, 90, 180 and 270, or whatever the media cursor returns, and they convert to float exactly, so dropping the casts doesn't change the result. In `saveBitmap`, `isSDPresent` is a `Boolean` built from `equals`, which returns a primitive. The `if` then unboxes it, so a plain `boolean` says the same thing without the boxing. That method also writes `android.os.Environment` and `java.io.File.separator`, although the very next lines use `Environment` and `File` unqualified, so both imports must already exist. The `FileOutputStream fos;` declaration followed by a separate assignment can become a single initialised declaration. It stays inside the same try, so exception handling doesn't move.

I'm keeping this strictly non-behavioural rather than also restructuring the rotation or save logic. That keeps the change easy to review, and it matches the same kind of cleanup I'm doing across the helper, scheduler, download task and view classes, such as removing unused `new JsonParser()` calls and redundant locals.

Checking it means confirming the code still compiles without the qualified names. Then I'd exercise the same paths as before. Opening an image from a content URI should load it. Rotation should read 90, 180 or 270 from both the cursor and the EXIF fallback, and 0 when the orientation is normal. Saving should still write to the "Face swap official" folder under external storage when media is mounted.